The text box code, and the screens built on it, are full of bare magic numbers. Key codes appear as 50 and 56 with comments, anchors as 20, colours as large decimals, and font indices as sums like 0 + 1. The "no key" sentinel is written three different ways across the dialog, card viewer and tests, and each test keeps its own copy. This makes key handling and drawing hard to read and easy to get wrong. I want these replaced with named, readable values, with no change in behaviour.

Right now TextBox's key handler switches on the raw values 50 and 56 for the up and down scroll keys. It compares releasedKey against the same numbers to set releaseTime. drawTitle passes an anchor of 20 and a font of 0 + 1. drawBar sets the colour as the decimal 10523271. The titling code measures width with font 0 + 1. These work, but a reader has to decode each one. The sentinel used to clear key state is just as bad: Dialog writes 0x7ffffffa, CardViewer writes 0x7fffffff - 5, ListCards writes 2147483642, and the tests each keep a private NONE.

I'll use the MIDP constants where they exist. Canvas.KEY_NUM2 and KEY_NUM8 replace 50 and 56, and Graphics.TOP | Graphics.LEFT replaces 20. Both are exact equivalents, so the compiled behaviour is the same. The bar colour becomes 0xa09287, which is the same value and matches the BAR constant the test already checks. For the sentinel I'll add a single NONE on Screen. Subclasses and tests can then share it, rather than adding another local copy. The ListCards key switch and the frame indices like 8 + 1 get the same treatment.

The risk is a typo that swaps a key or an anchor. So the tests should use the same named constants and check the same outcomes as before. Holding KEY_NUM8 scrolls topIndex forward and stops at the end. Holding KEY_NUM2 returns to 0 with the bar back at 36. The ListCards navigation with KEY_NUM7, KEY_NUM3 and KEY_NUM4 must still select the same card ids.